After the main screen is closed and opened again, the alarm alert ("收到设备一键报警，请及时查看！") still tries to show on the old, destroyed screen. The user never sees it on the screen that is open now. Every device alarm must show on the current screen.

Today, NotiMrg.showAlertDialog builds its CBDialogBuilder only once, when alertDialogBuilder is still null. That builder keeps the Context from the first call. Later calls only change the message, so every later alert is tied to the first activity. Once that activity is destroyed and a new one takes its place, the dialog still belongs to the dead window.

I will remember the context the builder was made with. I will build again when the builder is null or when the context passed in is a different one. I compare by reference, since "a different screen" means a different activity instance. I could build a new builder on every call, but that would drop the intended reuse within one screen. The old activity is held until the next alert comes, which I accept. Whatever uses alertDialog still needs a check to see how it relates to the rebuilt builder. A test should destroy the main activity, create it again, send an alarm frame, and assert that the latest dialog's base context is the new activity.